If the user closes the home screen while its feed requests are still in flight, the app crashes when the replies come back. Each callback in the home presenter, whether success or error, reports to a view that no longer exists. A failed request whose error carries no message also crashes, inside the logging alone. Late replies should simply be ignored once the home screen is gone, and a message-less error should be logged rather than thrown. Closing the app early should never take the process down.

Right now every subscriber in HomeFragmentPresenter calls getView() and then the view method directly. That covers onError calling showNonetWork() and the banner's onNext calling showBanner(bean). Once the fragment is destroyed, getView() probably returns null because the presenter has detached, so a reply that lands late throws a NullPointerException. There is a second crash path in two of the onError handlers. They log with e.getMessage().toString(), and that throws whenever the Throwable has no message, which is common for network failures.

The fix I want is small and local. I will wrap each view call in an if(getView()!=null) check, and log through String.valueOf(e.getMessage()) so a null message prints as "null" and does not throw. The code suggests another route: unsubscribing every request when the view detaches, through a composite subscription in BasePresenter. That would be cleaner, but it touches the base class and every presenter that uses it. A null check at each call site fixes this screen without changing lifecycle behaviour elsewhere. I add the guard in all seven onError handlers and in the banner's onNext. The onNext bodies of the other requests also need a look, because any of them that calls getView() unguarded has the same hole. The existing comment already says the banner's onNext quietly drops codes other than Config.resultCode. I will leave that behaviour as it is.

The test should hold the requests back until after the activity is gone. It will route the IO scheduler through RxJavaHooks to a TestScheduler and catch uncaught exceptions on the thread. Then it will build HomeActivity, run it through setup, pause, stop and destroy, fire the pending actions, settle, and assert that no crash was recorded. It must reset both hooks in a finally block so later tests are not affected.